Several core types in the spreadsheet package carry names like sprEua, sprDLa and sprEKa that say nothing about what they hold. Readers of sprFIA and the code around it cannot tell ranges, drawings and comments apart. These types should carry descriptive names across the codebase so the code can be read and maintained.

In sprFIA, the loop over the collected ranges casts each entry to sprEua before wrapping it in a new sprPGA. The drawing loop pulls sprDLa objects from spr___15.spr___5() and switches on spr___111(). The comment lookup spr___67(row, col) returns sprEKa and walks spr___94() matching spr___10() against the row. None of these type names tells a reader that the objects are a cell area, a drawing shape and a cell comment. The rename is project-wide: sprEua becomes CellArea, sprDLa becomes DrawingShape, sprEKa becomes CellComment, and sprFPB, sprGbA, sprDqa and others get readable names too. So this file only needs its local declarations, the cast and the return type of spr___67 updated.

Behaviour must not change. I keep the method names, the casts and the loop logic exactly as they are, and I don't mix in any logic fixes. The class declarations and imports in the packages module, and every other caller, probably need the same renames or the build breaks. Compiling the whole project is the main check. The existing tests for the comment lookup, range handling and drawing enumeration should pass unchanged.